Registering a female on the female identification screen fails or stores wrong data in several cases. A name or breed containing a letter the field filters out, such as Ñ, loops until the screen crashes with a StackOverflowError instead of saving the cleaned text ("PEÑA" should save as "PEA"). Data from a previous animal or previously chosen parent leaks into the next registration. Calves with no dead flag cause errors. Large whole birth values are stored wrongly. Clearing a parent combo leaves stale parent data. Each registration should use only what is on screen now.

The crash comes from the name and breed listeners. Each one first writes back the text with disallowed characters removed, then, if the last typed character is alphabetic, writes the whole text upper-cased. That second write uses the raw new value, not the filtered one. Ñ counts as alphabetic but the character class strips it. So the listener sets "PEA", then sets "PEÑA" again, which fires the listener again, forever. My fix is to upper-case the filtered value in that second write. Then the text settles after one extra pass. The embryo screen's breed field has the same bug and gets the same one-line fix. I am keeping the listener structure as it is rather than rewriting it, because the pattern check around it is odd but harmless once the two writes agree.

Stale state is the second group of problems. In verificarParto, cria1 and cria2 are fields that are only assigned when calves are found. So a mother with no calves can be judged by the previous mother's calves. I reset both before querying. getMuerta() returns a Boolean that can be null, and unboxing it throws an error, so I compare with Boolean.TRUE.equals instead. limpiarDatos already resets vaca, madreMadres and padrePadres. It does not reset registro, partoMadreSeleccionada or fechaNacimiento. The comment in the save path even says partoMadreSeleccionada carries over to the next animal. That means the next save can mark a calf on an unrelated birth. I reset all three there and fix that comment.

The parent handling needs more care. When the father is taken from the mother's birth record and has no Padres row, padrePadres stays null. I create a new Padres for that animal so that saving can register him, as the combo path already does. In the father-combo path, the lookup only runs when padrePadres is null. After one father is picked, choosing another keeps the first father's Padres. I now look it up again whenever the selected animal's id differs from padrePadres.getIdAnimal(). When no row exists, I also clear idPadre so the old id does not remain. Emptying either combo's editor now clears padrePadres or madreMadres as well. The autogenerated-father comparison dereferences seleccionarPadreAutogenerado without a null check, so I guard it.

Clearing a combo by selecting nothing currently just returns from the value listener, so validation never runs and the old selection's state survives. For the mother I now call validarMadre(null) through Platform.runLater, but only when actualizandoMadre is not raised. That way programmatic updates still skip it. The father listener does the same with actualizandoPadre. I defer the call because modifying the combo from inside its own value listener is fragile.

Two smaller points. The birth date is assigned to vacaAnimal before compararFecha accepts it, so a rejected date still ends up saved. I move the assignment inside the accepted branch. When a name is already in use, the warning leaves the taken name in the field, so I clear it. For the birth value, whole numbers are cut at the "." of Double.toString. Large values print in exponent form, such as 1.0E7, and lose digits that way. I use longValue instead. I also turn off grouping on the NumberFormat, because a grouped result like "1,500" would make Integer.parseInt fail.

The test should open the female identification screen, register "H102" with the name "PEÑA", and expect the success message "Se guardó el registro correctamente". It should then check that the stored name is "PEA". That covers the recursion and confirms the filtered, upper-cased text is what gets saved.